The collector that maps contact and phone values for the contact screens is out of step with the current phone utilities. Its region-code lookups no longer match how the region helper is meant to be called, and the flag for a number is produced through an unclear helper instead of the country code's own flag lookup. Region detection, the country flag (with "ZZ" as the fallback) and number validation should all work against the current APIs.

SwitchCollector calls AppUtils.getRegionCode in three places. One builds a Recipient for a NUMBER entity. Another, in branch 26, turns a phone string into a flag. The third, in branch 27, feeds the region into AppUtils.isValidForRegion. Each call passes only the plus-prefixed phone from PhoneText.withPlus. I believe getRegionCode now takes the AppUtils instance explicitly as its first argument, so these calls probably no longer match its signature. The fix is to pass AppUtils.INSTANCE at all three sites. I could add an overload in AppUtils instead, but that would touch another file for a call-site mismatch. It also keeps every caller on one form of the call.

For branch 26, the flag currently comes from u6.i_2.s, a helper whose purpose is unclear from its name. I'll use CountryAdapter.flagOf, which says what it does. That needs an import of app.country.CountryAdapter. I still need to confirm that flagOf takes a region string and returns what downstream expects. The null branch must still emit the flag for "ZZ". Branch 27 keeps passing a possibly null region into isValidForRegion, and I'm not changing that. Tests should cover these cases. A recognizable number should emit the flag for its region. An unparseable string should emit the "ZZ" flag. The Recipient built from a phone should carry the right region. Validation results for a valid number and an invalid one should stay the same.